The legacy span formatter only copes with markup where every opening tag has a closing tag after it. Input with an unclosed [b], [i] or [u], or with a stray closing tag before its opening tag, makes it misbehave: it either fails or produces a wrong span. Such text should format cleanly. An opening tag with no closing tag after it should stay in the output as literal text. Well-formed input such as "a[b]cd[/b]e" must still give "acde" with the bold range (1, 3).

Each of the three passes (bold, italic, underline) in LegacySpanFormatter finds the first opening tag. It then finds the closing tag with a plain indexOf from the start of content. That works only when the first closing tag comes after the first opening tag. For "x[/b]y[b]z[/b]", endBold lands before firstBold. For "[b]abc", endBold is -1. Both values feed the span arithmetic and the substring bounds, so the result is probably an out-of-range substring or a negative range. The existing comment even states the assumption that every [b] needs a later [/b].

The fix is to search for the closing tag starting at the opening tag's index. That pairs each opening tag with the first closing tag after it. If none exists, I leave the loop so the opening tag stays in the text unchanged. I could strip unmatched tags instead, or try to balance nested tags. Leaving them literal changes the least, and it keeps well-formed input on exactly the same path as today. Searching from firstBold cannot match the opening tag itself, because the two strings differ. The break also matters: the while condition only checks for an opening tag, so without it a closing index of -1 would still feed the span arithmetic. After the break, the rest of content probably goes through the same tail handling as before, but I still need to check that.

SpanFormatter has the same three loops with the same flaw, so it needs the same fix, and its comment needs updating too. Tests should cover, for each tag type, an unclosed tag kept as literal text, a stray closing tag before an opening tag, and "a[b]cd[/b]e" still giving "acde" with the range (1, 3).